The club lobby's word-card entry (放炮罚) should give a playable local game against a robot opponent, but today the board can't run one. Nothing deals a round, paces the robot's turns, draws the human's hand or answer buttons, or takes taps. Nothing shows a round's settlement or moves on to the next round. I want a local two-player table the user can ready up on. The user should be able to play and discard cards by tapping, answer claims (吃/碰/胡/过), see each round's settlement with its running history, and continue round by round. An idle human seat should be taken over by auto-play.

Right now the board's onDraw does nothing but call super and draw the bubble view, translated to originX/originY. enableTrustee sets trustee and invalidates. startNextRound calls reset and restamps animationStartMillis. Nothing attaches a rules engine, ticks the robot, renders the hand, or handles touch. So when the word-card entry opens this board, the user sees an empty green-less frame they cannot interact with.

I'll make the board own a local table. An openTable(roomId) builds a MahjongTable over a ShuffledListSupplier (kind 1), so each deal is shuffled. It stores the table in both game and session, creates the BoardTicker (kind 0) that handles the human seat's turn timeout, stamps lastUpdate, clears focusIndex and sets the felt color. ready() only acts in GamePhase.WAITING. If the table has a robotHook it forwards "ready" there; otherwise it marks the table ready, clears the round history and starts the round. Pacing lives in a Runnable, tablePace, reposted every 400 ms. It bails when paused or detached. While PLAYING or CLAIMING it resets lastUpdate whenever actionVersion moves, so the human's turn clock counts from the last new card. It also resolves a pending reveal before letting the robot move, so a discard always gets its pause and answer first. On FINISHED it shows the settlement once. I'm driving this from the view's own handler rather than a separate thread so Robolectric's looper idling can step it deterministically. onAttachedToWindow reposts both the ticker and tablePace, removing any earlier callbacks first so nothing double-schedules.

Trustee needs one fix. BoardTicker decides whether to auto-play the human seat by reading handVisible, not trustee. enableTrustee therefore must set handVisible too, or an idle human never gets taken over and a game against the robot can stall forever.

For settlement I'll add a RoomView overlay built with GameTask kind 22 for the next round and dismissSettlement for close. Before showing it I append the round's HUMAN and ROBOT changes to roundHistory, so the whole-game summary accumulates. startNextRound now dismisses that overlay before resetting; otherwise the old settlement would sit over the new deal and block touches, because onTouchEvent defers to super while settlementView exists.

Drawing and input are deliberately simple. Status text, opponent count/melds/score, my melds/score and wall size go at the top, the last discard in the middle. The hand sits along the bottom via tileRect, with the focused tile lifted a quarter height. Buttons sit to the right above the hand via buttonRect. humanButtons returns nothing while a settlement is up or the table is finished, and 准备 while waiting. Otherwise it returns the pending 吃 choices if any, else actionsFor(HUMAN). A tap on a button answers it. A ChiOption maps to its index in choicesFor(CHI), because that index is what applyAction expects. Inside a claim window (getReplayKey non-null) the answer goes through UiAction kind 3, and outside one through applyHumanAction. A first tap on a hand card raises it via ActionTask4. A second tap opens a confirm dialog, which answers through ActionLambda kind 9 keyed by buildStateKey, so a stale confirm on a changed table is ignored.

A test should open the entry from the club lobby and tap 准备 at buttonRect(0). It should check the 21/20 deal, then idle the looper so the robot and auto-played human finish rounds. Each settlement should report 放炮罚 with the right change: the winner's points, or −10 to the dealer on a drawn wall. Rules tests on MahjongTable cover peng, chi, pao/wei, ti and the forced win separately.